Tapping the multiplayer button opens the multiplayer menu straight away, so players never learn that multiplayer is still in beta. Until a player has confirmed it once, they should first see a beta notice, and after that go on to the multiplayer menu.

Today the btn_multiplayer branch of onClick always starts MultiPlayerMenu. I want the intent's target to depend on a stored preference. PreferenceProvider.getInstance(this).isBetaInfo() picks MultiPlayerMenu once the flag is set, and a BetaInfo screen in the dialog package otherwise. I keep the choice in the launcher instead of having MultiPlayerMenu bounce to the notice itself. That way the menu never starts its login and game listing before the user has confirmed. BetaInfo then has to store the flag when its confirm button is pressed and start MultiPlayerMenu itself. The preference getter and setter also still need adding to PreferenceProvider.

A test should tap the multiplayer button on a fresh install and expect BetaInfo. It should then confirm with btn_beta_info and expect MultiPlayerMenu to follow. A second tap from the main menu should go straight to MultiPlayerMenu, which shows the flag persisted.